Background services post config-updated and queue-changed events, and each caller wraps the post in its own hop to the main thread. This is repeated and easy to forget. Callers should post directly, while subscribers that touch views still get events safely.

Right now the config download path in SensorDownloadService builds a main-looper Handler and posts a Runnable that sends AppEvents.ConfigUpdated. The comment explains why: subscribers update views in onEvent. SensorDataCollectionService and SensorDataUploadAction repeat the same wrapper for QueueChangedEvent. Every new call site has to remember this, and the reason lives only in a comment at one of them. I want the direct EventBus.getInstance().post call at all three sites, and the imports that are no longer used dropped.

This only holds if main-thread delivery happens inside the bus. I still need to check that our EventBus wrapper marshals off-thread posts onto the main looper, and add that if it does not. Otherwise view-updating subscribers would run on a worker thread. A test should post from a background thread and check that the subscriber runs on the main looper. It should also check that a post made on the main thread is still delivered.